The splash ad screen's tests only ever pass an empty open type, so they cover just the case where the ad link opens inside the app's own web page. Covers can also ask for the link to open in the external browser, and nothing checks that path. If it broke, the ad would open the wrong way, or the page would arrive without the app's tracking parameters, and nobody would notice. The tests should confirm both routes: the in-app page for an empty open type, and a browser view of the link, tagged as coming from the app, when the cover asks for the browser.

Right now the test helper `showAd` builds the extras that LoadingActivity passes for a cached cover, and it hard-codes `open_type` to an empty string. So `linkOpensTheAdPage` only checks one route. Clicking `R.id.textEnter` starts `QuickWebLoader`, its `bean` carries the link as `pageUrl`, and the ad activity finishes. The activity probably branches on `open_type` already and sends a "browser" value out through a view intent. I still need to look at `LoadingAdActivity` to confirm the exact value it compares against and how it decorates the URL. Only the test is changing, so the test has to match what the activity does today rather than define new behavior.

I'll add an `openType` parameter to `showAd` so each test states which route it drives. `countsDownIntoTheMainScreen` passes empty strings for both the link and the open type, so it behaves exactly as before. A separate helper just for the browser case would also work, but it would copy the whole extras bundle for a one-field difference. I'll rename the link test to `linkOpensTheAdPageInTheAppOrTheBrowser` and keep both routes in it, since they share the same link and the same click. After the in-app assertions, I'll build a fresh activity with "browser" and click again. The first instance has already finished, so reusing it would give misleading results. The class comment should also say the link opens in the app or the browser.

For the browser route, the test should check that the started intent's action is `Intent.ACTION_VIEW`. It should also check the query parameters on its data: `app_name` should be `guide_android` and `resource` should be `app`. Those are what tell the web side the visit came from the app, so losing them is the regression I care most about. I won't assert the full URL string, because parameter order or any extra parameters would make that check brittle. Reading each parameter separately checks what matters.